When the new performance review is enabled, opening it from the performance home screen builds the review link with the wrong token: it carries the user's id instead of the session's auth token. The review page should receive the session's real token so it can authenticate.

In the new-performance branch, the click handler calls buildNewReviewUrl(viewModel.userSession.getAuthToken()). According to the comment I'm adding, getAuthToken on the session repository object returns the user id, not the token, even though the name suggests otherwise. So the URL's token parameter holds an id, and the web review probably can't authenticate. The real token lives on the session's preferences, so I read viewModel.userSession.preferences.getAuthToken(). The plain "Performance New" route, used when the flag is off, stays as it is.

I could rename or fix the repository getter, but other callers may rely on its current return value, and that needs a look before touching it. Pointing the affected callers at preferences is narrower. CheckInRequestViewModel.loadInfoText has the same mistake, so it changes too. A test on ReviewsExternalWebView should check that the loaded URL begins with the review path, then token=, then the session's actual token and then &, so an id in that slot fails.